The recent uploads loader fails or returns null when a page of channel activities contains no uploaded videos, or when the videos lookup comes back with no items. It should instead return an empty list, so the feed shows nothing rather than breaking.

Right now getResults starts with result set to null. It gathers video IDs from the activities response, joins them with TextUtils.join, and makes a videos request. It only builds a list if ytVideos.size() is above zero. So an activities page with no uploads still triggers a videos call with an empty ID string. A response whose getItems() is null would probably throw on size(). Even the normal empty case hands null back to callers of the paging loader.

I'll initialise result to an empty ArrayList and return it early when videoIds is empty, which skips the pointless request. I'll also guard ytVideos against null. The later reassignment inside the branch can stay, since it only happens when there are items. Tests should cover an activities page with zero uploads, a videos response with null items, and a normal page. In every case the result should be non-null and should still be filtered by filterMobilePlayableVideo.